The customer-service order polling loop no longer matches the shared models and helpers it depends on. The timer settings, the customer query data, the location request payload, the polling flag on TouchHelper and the location callback have all been unified across the app. This loop still uses the old names, so it no longer builds. The loop should work against the unified shapes and behave exactly as before. It must keep honouring the server's timer switch and interval, keep choosing between the check screen and the customer screen, keep stopping on the known error codes, and keep sending the device location.

Today `queryCsOrderStateLoop` reads `timerData.status` and `timerData.intervalSeconds` and turns the interval from seconds into milliseconds for `delay()`. It branches on `customerQueryData.customerType` to decide whether to open `TouchCustomerCheckActivity`. It drives the loop through `TouchHelper.setPolling(...)` and `TouchHelper.isPolling()`. `fetch()` builds a `LocationInfo` with fields called `area`, `road`, `street`, `x` and `y`. Every one of those names except `street` is out of date. Other callers show the same drift. MyQrCodePresenter reads `status`/`delay` and `coordinateType`, and ShakeHelper reads `checkFlag`, all for the same data. Those callers are moving to `timerStatus`, `timerIntervalSecond` and `verifyFlag`, so this file has to follow.

I am only renaming here. I am not adding local adapters or extension shims to keep the old names. Shims would keep the inconsistency alive, and that inconsistency is what the unification removes. `TouchHelper` now exposes `polling` as a plain property, so the setter and getter calls become assignments and reads. The error branches still clear it, and the `else` branch still sets it from `apiCall != null && apiResponse != null`. The check for the next fetch still needs both `timerStatus.element` and the polling flag. The `* 1000L` conversion stays as it is, and timer data is still applied before the success check. That means a failed reply can still change the interval or stop the loop.

The location payload needs care, because the fields shift meaning, not just spelling. Before, `road` took `street` and `street` took `streetNum`. Now `county` takes `district`, `street` takes `street`, and `number` takes `streetNum`. `longitude` and `latitude` replace `x` and `y`. If I swap street and number by mistake, it will still compile and quietly send the wrong address. `startLocating` now passes `CsOrderLocationCallback` in place of `TouchHelperLocationCallback`. I should confirm that it still implements the callback interface `LocationHelper.startLocation` expects, since other callers now pass a `LocationHelper.LocationCallback` object. I also want to check any other users of the old callback name.

A test should pin down several behaviours. A `verifyFlag` of true opens the check screen, and false or null opens the customer screen. A `timerStatus` other than 1 stops fetching even when the reply fails. `timerIntervalSecond` of 5 yields a 5000 ms delay. Codes 90105 and 90103 leave `TouchHelper.polling` false. The built `LocationInfo` carries `district`, `street` and `streetNum` in the right slots, with longitude and latitude not swapped.